The download dialog's progress task reads awkwardly. The counting loop copies the field into a temporary just to post-increment it. The stage bump does the same through a local. An explicit cast sits on an argument that already has that type. An Integer is unboxed by hand. The task is started with an empty Void array. None of this changes behaviour, but it hides what the code does. The code should read in the plain idiomatic form, with the progress counting, stage handling and dialog behaviour left exactly as they are.

Inside DownloadProgressTask, doInBackground runs while progress is at most 100. Each pass copies progress into i, stores i + 1 back, and publishes i. That is exactly what publishProgress(this.progress++) does: it passes the old value, then increments. So 0 through 100 are still published, and progress still ends at 101. In onPostExecute the check stays stage < 2 and progress >= 100. If it holds, progress resets to 0 and stage goes up by one, which stage++ expresses directly. The (Void) cast on super.onPostExecute adds nothing, since result is already Void. onProgressUpdate can hand values[0] straight to setProgress and let auto-unboxing do the work. The statusText line already uses the value that way.

Starting the task with execute() instead of execute(new Void[0]) is the same varargs call. I am also keeping the order of onCreateDialog as it is: the first pass starts before the apps-empty check. I am tidying this file in step with its neighbours rather than reworking the task. RetryClickListener and StoreLinkClickListener drop their needless locals. ActionCallback uses View.GONE in place of 8 and gets the View import. FourActivity uses View.VISIBLE and the named preference and toast constants. The other files need to change only in that same cosmetic way.

A test only needs to show that nothing moved. The progress bar should get 0 through 100 in order. After the first pass, stage should go from 1 to 2 and the next button should become visible. A pass that ends at stage 2 should close the dialog.